Retransmission and timeout handling for outgoing frames is inconsistent. When a pending frame is resent, its timeout and repeat settings are chosen from the wrong byte of the frame, so they do not match the frame's command. Some send paths also pick a timeout that ignores the command or uses the wrong sub-type. Every frame should get the timeout and repeat behaviour that belongs to its actual command, so resends and waits behave correctly.

Timeouts come from getTimeout(cmd, sub) and repeat counts from getChannelType(cmd). In resendTmpFrame the code reads the command from pendingFrame.data[26]. The packets are built with a length of payloadLen + 26, so 26 is probably the header size and index 26 is the first payload byte, not the command. As a result a resent frame gets a timeout and repeat count keyed to whatever payload byte happens to be there. I'm changing it to read data[18], which should be where build() writes cmd in the header. I need to confirm that offset against the txBuf layout. The zero-payload send near the top has a similar problem: it passes (byte) 0 as the command to getTimeout, even though the channel type already uses txBuf.cmd. It should pass txBuf.cmd to both. The setAliNumData path passes sub-code 0x0D, but 0x10 is probably the value getTimeout expects for that request. I should check the cases inside getTimeout to be sure.

I'm keeping the existing getTimeout/getChannelType lookup rather than storing cmd on Packet, because that keeps the change local to this file. If a frame shorter than 19 bytes ever became pending, data[18] would fail, but every frame carries the full header, so that shouldn't happen. A test should build a frame, resend it, and check that the timeout and repeat values match that frame's command.